The view binding classes for the FDD evaluation cards and the history list items still depend on our in-house helpers in the `binding` package. They implement `EvaluationCardBinder` and look up child views with `ChildViewFinder.findChildView`. We want these classes built on the standard AndroidX view binding contract and its child lookup instead. Then they behave like any other binding in the app, they can be passed wherever a standard binding is expected, and the custom helpers stop being a dependency. What each binding exposes and how it reports missing views should not change.

Each of these binding classes, including ItemFddEvaluationLayoutContentBinding, currently implements `EvaluationCardBinder` from our own `binding` package. Its bind logic resolves every child with `ChildViewFinder.findChildView(rootView, id)`. The layout-content binding walks eight ids in turn, from `tv_layout_bonus_desc` to `tv_layout_south_value`. It casts each result to `TextView`, and when a lookup returns null it breaks out of the `missingId` block. The cast runs before the null check, so an id sitting on a view of the wrong type throws ClassCastException rather than hitting the missing-view path. The comment in the file already says this.

The need is simple: these classes should follow the standard contract. The AndroidX library provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, and those are what standard bindings use. Swapping the interface and the lookup brings the classes in line with the rest of the ecosystem.

I could keep `EvaluationCardBinder` and have it extend `ViewBinding`, or reimplement `ChildViewFinder` on top of `ViewBindings`. Both keep a layer of indirection that buys nothing here. The call sites are a mechanical one-for-one swap with the same `(rootView, id)` argument shape, so replacing the imports, the `implements` clause and each lookup is the smallest change. I leave the control flow alone: the `missingId` label, the order of the ids, and the cast-before-null-check behaviour.

The same swap applies across the sibling bindings: sector content, price content, history date and history house. More bindings probably need it too. After that I need to check whether anything still refers to `EvaluationCardBinder` or `ChildViewFinder`, for example code that takes an `EvaluationCardBinder` parameter. That code has to accept `ViewBinding` instead, or it will fail to compile. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to confirm in the Gradle setup. Once nothing uses the old `binding` helpers they can probably be deleted, but only after a search confirms it. I also need to confirm that `ViewBinding` asks for nothing beyond `getRoot()`, which these classes should already provide.

A test should inflate item_fdd_evaluation_layout_content and bind it. It should check that all eight text views are non-null and that the root is the inflated LinearLayout. A second test should bind a root that lacks one of the ids, such as `tv_layout_south_value`, and check that the missing-view failure still names that id. A third should confirm that an instance can be assigned to a `ViewBinding` reference. The same pattern should be repeated for the other converted bindings.